The shared sprite used by all menu screens to draw the soft-key buttons (left and right command icons, plus the scroll indicator in lists) is exposed under a misleading name, `gameStage`, and the in-game canvas holds the same kind of sprite under yet another name, `buttonBar`. Anyone reading CustomList, TextScreen or ScrollableList has to guess what the "game stage" is. The sprite should go by one clear name everywhere it is used, so the soft-key code is easy to follow. Behaviour must not change.

Right now MenuScreen keeps a static AnimatedImage called `gameStage`, set from the `stage` parameter of `init`. CustomList uses it in four places. It draws the left and right command frames at `leftKeyX`/`rightKeyX` and `softKeyY`, and it draws the scroll frame at `marginX`/`marginY`. It sets `bottomMargin` from its `frameHeight`. Its pointer handling uses `frameWidth` to decide whether a tap at the bottom hits the left or right command. TextScreen and ScrollableList do the same. GameCanvas loads sprite 5 into `buttonBar` and draws frames 0 and 6 from it at 4 and 317 on row 616. Nothing in these uses is about a stage. Every one is soft-key geometry or soft-key drawing.

I rename the MenuScreen field to `softKeys` and the `init` parameter to `_softKeys`, so it matches the other underscore-prefixed parameters. I also rename GameCanvas's `buttonBar` to `softKeys` so both holders of the button sprite read the same. I'm not adding an accessor or merging the two static fields into one. That would change ownership and lifetime: GameCanvas.release nulls its copy, and MenuScreen's copy comes in through `init`. A pure rename carries no risk.

Every reference has to move together: CustomList's hit-testing, layout and paint, TextScreen's and ScrollableList's margins and drawing, and GameCanvas's pointer checks, painting, clip rectangle and release. Whatever calls `MenuScreen.init` needs a look, though its positional argument should compile unchanged. The compiler will catch any reference I miss. There's no behaviour to pin down beyond a build, plus a quick check that soft-key taps and drawing still work on the list and text screens.